ViewUtils compares Build.VERSION.SDK_INT against bare integers such as 19, 17 and 14. These numbers say nothing about which Android release each check targets. Readers have to look them up, and that makes the version gates easy to misread or get wrong. The checks should say which release they target, and their behaviour must stay exactly the same.

ViewUtils gates behaviour on raw API numbers. isApi20OrAbove is computed as SDK_INT > 19. The real-screen-size logic calls display.getRealSize when SDK_INT >= 17. Otherwise, when SDK_INT >= 14, it reflects on getRawWidth and its sibling raw-size methods. The comments help a little: one calls 17 "Android 4.2", and the javadoc on isApi20OrAbove says API 20. Even so, the numbers are magic values and lint usually flags them.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. The > KITKAT check still means 20 and up, and the >= checks stay inclusive. I am deliberately not rewriting the first check as >= KITKAT_WATCH, because that would change how it reads relative to its javadoc for no gain. No other files are involved. There is nothing new to test, since behaviour is unchanged, and any existing tests should pass unchanged.